The permission requester tests still reach into the "permission_authorize_states" MMKV store to check that a denial the system will not ask about again is remembered under the never-ask-again location and phone-state keys. The suite should instead check only what the requester reports through its callback, the permission type and grant source for each request phase, without depending on MMKV storage.

Today the test class has two kinds of checks. One collects callback results as "type/source" strings and compares them to an expected list such as TYPE_PHONE with PHASE_REQUEST_PHONE and TYPE_NONE with PHASE_REQUEST_LOCATE. The other, aDenialTheSystemWillNotAskAgainForIsRemembered, opens MMKV with the ID "permission_authorize_states". It calls systemWillAskAgain(true), denies BOTH with request code 999, and asserts that key_never_ask_location_again and key_never_ask_phone_state_again stay false. It then flips systemWillAskAgain to false, denies again, and asserts both keys become true. That test is the only one that touches MMKV, assertFalse or assertTrue.

I could keep it and make MMKV work under Robolectric, but that would keep the suite tied to how the requester stores this state. The callback results are what callers see, and the remaining test already covers them. So I am dropping that test, along with the MMKV import and the assertFalse and assertTrue imports, which become unused; assertEquals stays. The systemWillAskAgain helper may then have no callers, so I need to check whether it should go too. It is also worth checking whether any production code still reads those two MMKV keys. The existing callback-order assertion stays as it is.